Concurrent callers of getAppService can sometimes get a UserApiService whose API interface is still null, and the first request then crashes. Every caller should get a fully ready service no matter how threads race during the first call.

Right now getAppService uses double-checked locking on the non-volatile static userApiService. Inside the lock it assigns the instance first and only then builds the RetrofitSingleton and sets userApiInterface. A second thread can pass the outer null check in that gap, skip the lock, and use an instance whose static userApiInterface is still unset. Without volatile, a thread can also see the reference before the constructor's writes are visible. So I make userApiService volatile and move its assignment to after userApiInterface is created. The volatile write then publishes the interface along with the instance. Switching to a holder class would mean reshaping the method, and this is a smaller fix. The lock is still on CommonApiService.class. That is probably shared with the other service; it is harmless but worth a look.

A test should start many threads calling getAppService at once. Every caller must get the same instance and see a non-null interface.